In the order-info screen, the loop that builds the combined add-info string keeps each product's partial result in a local named addInfoDetail1. That name sits right next to the field addInfoDetail, which is the accumulated result across all products. The two are easy to confuse when reading or editing, and a mix-up would quietly corrupt the order payload. Give the per-product value a name that clearly marks it as one product's add-info entries. The output string must stay exactly as it is now.

Today the code clears addInfoDetail and then walks every entry in productListModels. For each product it builds a local string, addInfoDetail1, by joining every add-info entry as title, "$", content and ";". A null list simply adds nothing. The local is then spliced into addInfoDetail in one of three places: with the payment company and the serial number, with the payment company only, or, when PaymentInfo is empty, right after the material number. Each product ends with "|". The only thing wrong is the naming. A trailing "1" on a name that almost matches the outer accumulator hides which string holds one product and which holds all of them. Using one where the other was meant would still compile and would produce a wrong payload.

I'll rename the local to productAddInfoDetail and update all five places that use it: the declaration, the concatenation inside the inner loop, and the three places it gets appended. I'll keep addInfoDetail as it is, because it is probably read elsewhere in the activity. Pulling the per-product building into a helper would also work, but that is a wider change than this naming problem calls for. The existing comments about the null list and the indexOf behaviour still hold as written.

Since this is only a rename, behaviour must not change. A test should pin down the exact addInfoDetail string in each of the three branches (with serial number, payment only, no PaymentInfo), including a product whose add-info list is null. It should check that the result matches what the code produces now.